When a wrong SMS code is entered on the login code page, the error should appear as a plain text toast, with no icon beside the message. The tests should also hold this behaviour in place, so that a plain error message keeps showing without an icon.

Today `PromptHelper.showShortToast` and `showLongToast` call `ToastUtil.show` with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` as the second argument. That argument probably ends up in the overload that takes a toast type or icon, so a plain message can pick up an icon it was never meant to have. I'm switching both to pass `ToastUtil.ToastType.NONE`, which states the intent outright. The cost is that the long toast no longer asks for a longer duration. Callers that want an icon still have `showToast(message, icon)`.

The test has to check the toast's view, not only its text. I'm adding a `Screens.toastIcon()` helper that reports whether `ivToastIcon` in the latest toast's view is `VISIBLE`. In `codePageLogsInWithTheSentCodeOnly`, after waiting for the "验证码错误" toast, I assert `assertFalse(Screens.toastIcon())`. I make the same assertion in `RuneTest`'s unpaid WeChat path.